The live-class test file has import clutter. It imports `PendingIntent` and zxing's `IntentIntegrator`, but the test body does not appear to use either. It also writes `android.app.Dialog` out in full in two places instead of importing it. The assessment tests around it have the same problem with a fully qualified `android.app.Activity`. The imports should list only what the tests actually use, and type names should read plainly. Test behaviour must stay exactly as it is.

In the attendance part of the live-class test, `shownDialog(android.app.Dialog.class)` is written twice, fully qualified. The imports include `android.app.PendingIntent` and `com.google.zxing.integration.android.IntentIntegrator`, and neither shows up in the test body I'm editing. My plan is to import `android.app.Dialog` and use the short name. It can't clash with `BottomSheetDialog`, which has a different simple name. I'll drop the two unused imports, but first I need to search the whole class for `PendingIntent` and `IntentIntegrator`. Only part of the file is in front of me, and removing an import that some other test still uses would break compilation. The scan flow in the test works off `getNextStartedActivityForResult()` and a `SCAN_RESULT` extra, not off the zxing class itself, so the integrator import is probably leftover.

I'm doing the same tidy-up in the assessment test. There I'll import `Activity` and replace the qualified `android.app.Activity` locals. I'll also move `ConnectivityManager` into sorted order and drop the `ShadowDialog` import, after checking that nothing else in that file needs it. An alternative would be to leave the qualified names in place, but that's inconsistent with the other imports and harder to read. None of this changes what runs. The existing tests should pass unchanged: the dialog close and QR refusal of `LC151`, then acceptance of `LC152` with the attendance toast. No new test is needed. A clean compile plus a green run is the check.